Push notifications from the Getui receiver are built with Notification.setLatestEventInfo, which newer Android SDKs no longer provide. The receiver has to compile and post notifications on current platforms, with the same title, the same text and the same tap action that opens the app.

The receiver builds a Notification, makes a PendingIntent named appIntent, and then fills in the content with setLatestEventInfo. The title is appName. The text is msg when msgFrom is null and msgFrom otherwise. That method is gone from modern SDKs, so this code breaks the build. Rewriting the whole construction around a fresh Notification.Builder would be the cleaner end state, but the earlier setup of n (icon, when, flags and so on) probably happens above this branch and I don't want to lose it. Notification.Builder.recoverBuilder(context, n) keeps those fields. Setting the content title, content text and content intent on it and then calling build() reproduces what setLatestEventInfo did. recoverBuilder needs API 24 or higher, so the minSdk and compile settings still need a look.

Both branches keep the same choice of text. Anything set on n after this point still applies to the rebuilt object, because I reassign n. A test should post a push broadcast and check the notification's EXTRA_TITLE and EXTRA_TEXT. It should also check that contentIntent opens MainTab with ref=push. A payload without msg= should show the whole payload as the text.